UpgradeDialogFragment still imports AnalyticsManager from the old manager package and logs its "显示" event through a call that no longer fits the analytics helper's current API. Other screens are being moved onto the reorganised analytics classes. This dialog must compile against them and keep reporting its display event.

In onViewCreated, UpgradeDialogFragment logs "显示" through AnalyticsHelper.logEvent. It then reads the localized price from AnalyticsManager, which it imports from com.quaronia.accurate.weather.manager. The analytics classes are being reorganised across the app. Sibling classes such as SettingViewModel, UpgradeInfoDialog, LocationConfirmDialog and CitySearchFragment now send single-name events through AnalyticsHelper.logEvent3 and category/action/label events through logEventWithParam. AnalyticsManager now lives in the analytics package. This fragment needs to follow the same pattern, or it drifts from the rest and probably stops compiling.

The fix is small. I point the import at com.quaronia.accurate.weather.analytics.AnalyticsManager and switch the display event to logEvent3, keeping the event name the same. getInstance().getLocalizedPrice() keeps its name and call, so only the import changes there. The fragment already uses FragmentScopedHolder. I still need to check that any other logEvent calls in this file, for example in button handlers, get the matching replacement. A test should confirm that "显示" is still recorded once when the view is created and that the price lookup still resolves.